Across the UI runnables, listeners and callbacks, many methods begin by reading a static field of MainActivity (isRunning, initFlag, companionFlag, staticFlag, staticInitFlag, debugMode) or PlayerActivity.instanceCount into a local that is never used. These dead reads clutter the code, make readers think the flags affect behaviour, and keep imports alive only for them. The unused locals and the imports they alone need should go. Behaviour must stay exactly as it is, and file comments that describe those reads need updating.

In MainActivityTask.run, several switch branches start with a line like boolean z3 = MainActivity.isRunning. The branches are 3, 4, 5, 6, 7 and 9, plus one inside the try block of case 10. None of these locals is read afterwards. Each branch then goes on to its real work, such as showHintOnce, showMessage followed by requestNotificationPermission, BackgroundSync, or nav("Live TV"). The same pattern shows up in many other classes: NoopClickListener, CallbackRunnable, ButtonTask, SelectionCallback, the tab builders, PosterLoader and the rest. The reads do nothing, so I'll delete the locals.

The one thing to think about is whether reading a static field can have a side effect. It could trigger class initialization of MainActivity. But in MainActivityTask every branch already holds a MainActivity instance through this.activity, so the class is already initialized there. The same is probably true for the other classes that hold an activity reference. ButtonTask reads PlayerActivity.instanceCount and CallbackRunnable has no activity at all, so those two deserve a quick check that nothing depends on the static initializer running at that moment. It probably doesn't. I won't replace the reads with anything like an if on isRunning. That would add behaviour, and the task is only to remove dead code.

Other follow-up work. Imports of MainActivity or PlayerActivity that were used only by these reads have to go: in NoopClickListener, CallbackRunnable and ButtonTask. Elsewhere the import stays wherever MainActivity is still used. Header comments that say the class "reads MainActivity.isRunning" need rewording. After that I'll check whether any of these static fields is now unread anywhere and can be dropped. There is no new logic to test. A build plus the existing behaviour checks are enough: the hints, the notification prompt, focus, and that CallbackRunnable still invokes its callback for every index.